The pipeline option row uses the bare number 33 as its view type. Both the item model and the adapter hardcode it. If one copy changes or another view type ends up with 33, the wrong row holder gets inflated. Both places should use one shared, named view type.

Right now PipelineOptionItem.getItemViewType returns 33. PipelineOptionsAdapter.onCreateViewHolder matches viewType 33 to inflate a PipelineOptionBinder holder, and anything else falls through to super.onCreateViewHolder. The two sides agree only because the same number is typed in both files, and the comment has to explain what 33 means. Nothing ties that value to the base adapter's own view types, so a clash with one of them would go unnoticed.

I'll point both the item and the adapter at AdapterHelper.VIEW_TYPE_FILTER_OPTION from the customui view package. I could add a local constant on the item or the adapter instead, but keeping it with the shared customui types probably makes clashes easier to spot. I still need to check that its value doesn't collide with any type the base adapter already handles. A test should check that the item's view type equals the case the adapter matches, and that other types still go to the base adapter.